The UI test classes label their Javadoc with job codes such as "J62–J65" or "J76: …", and some descriptions lean on those codes ("J62's rules", "J77's checks"). The codes point to a numbering that a reader of the tests cannot see, so they add nothing and will go stale. Each class and test comment should describe its journey in plain words and stand on its own. The tests themselves must not change: same names, same steps, same assertions. Only the comments change.

In CertTest the class comment starts with "J62–J65:". Each test's Javadoc starts with a code: J62 for driver certification, J63 for the owner's 资料认证, J64 for the individual business, J65 for adding a vehicle. The validation test's comment begins "J62's rules", so without the code it no longer says what it is about. ShipperTest does the same with J76–J91, including "J77's checks". These labels tie each comment to an outside list. Someone reading just the test file cannot tell what "J63" means.

For most comments I just drop the prefix and capitalise the next word, because the sentence already describes the flow ("An owner (type 3, …) opens 资料认证…"). The comments that used a code as a name need real words instead. "J62's rules" becomes "The driver certification's rules". In ShipperTest, "J77's checks" becomes "Publishing goods: the checks …". I could map each code to a comment elsewhere, but that would keep the dependency the task is trying to remove.

Nothing executable changes, so there is no new test. What matters is that the tests compile and run exactly as before. Other test classes probably use the same convention, so I should search for the "J" plus digits pattern across the test sources and rewrite every hit the same way. A match can also sit inside a longer sentence rather than at the start, which is where wording is most likely to come out awkward. I will reread those results instead of relying on a blind replace.